The series details screen has no way to show a series' suggestions. The view model only exposes the details stream, so the details list cannot render a paged grid of suggested titles under the header and story. Users need those suggestions, and tapping one should open its own details.

Today SeriesDetailsViewModel builds seriesDetailsFlow from the requested id through flatMapLatest over dataSource.observeDetails, cached in viewModelScope. Nothing turns those pages into grid items the screen can page through. The details list's selection type, EpisodeSelection, is meant to carry the suggestions as paged items, so it needs a source. I plan to add a public suggestions property of type Flow<PagingData<Any>> that collects seriesDetailsFlow and maps each page to grid items. The mapping goes through the existing ResumableTask continuation with case 16, which per my doc comment hands off to DataAction case 17 with this view model. I follow that dispatch style, unclear as it is, rather than mapping inline. The cast from a flow builder of Any? to Flow<PagingData<Any>> is unchecked, so I suppress that warning.

EpisodeSelection also has to take the paged suggestions. A launcher-driven test should check that a series shows its header, story with show more, and suggestions, and that a suggestion opens its details. It should also check that a series the region may not see shows its skeleton, then the error dialog, and that Retry asks again.